Now that the caches (CachedTags, CachedAccounts, CachedPayees) and DAOs are obtained per view instance rather than as context-free global singletons, the Swing UI classes, TagComboBox among them, no longer build against the new signatures. The desktop UI should keep loading tag lists and other cached data as it does today.

TagComboBox fills its model on the event thread through an EDTrunner, building a DefaultComboBoxModel from CachedTags.getInstance().getCachedData(). The cache lookup now has to be told which view it serves, so the no-argument getInstance call is stale. The Swing desktop is the only view these widgets run in, so I pass SwingMoneyView.singleInstance and import it from the core package. Threading a view parameter through every UI constructor would be cleaner, but it reaches far beyond this migration. Every other Swing caller resolves the view the same way, so the static reference keeps things consistent.

Other call sites follow the same pattern: PayeeComboBox's cache listener, AccountsTable's CategoryDAO and rebuildTransferSubCategories, ChartOfAccounts, and the chart test mains. One edge case: SwingMoneyView.singleInstance must be set before initData runs, or the lookup probably gets null. A test should load the tag combo after view startup and check that the model holds the cached tags.